The update-install callback builds the installer intent with two near-identical branches. The only difference is whether the APK is passed as a FileProvider content URI (Android 7 and later) or as a plain file URI. Tidy this so the version check picks only the URI. Installation must behave exactly as it does today.

Right now the callback creates an ACTION_VIEW intent and, depending on whether Build.VERSION.SDK_INT is at least N, calls setDataAndType in one of two branches. One branch gets a FileProvider URI for apkFile under the "eu.ixmero.app.fileprovider" authority. The other uses Uri.fromFile. The MIME type string "application/vnd.android.package-archive" appears in both branches. The real decision is only which URI to use, so I will compute apkUri with a conditional expression and call setDataAndType once.

This is a pure refactor. The version threshold, the authority string, the MIME type and the NEW_TASK | GRANT_READ_URI_PERMISSION flags all stay the same, and startActivity is still called on the stored context. No other code needs to change. A test, probably Robolectric, could check both SDK levels. It should confirm that the intent's data is a content URI on N and later and a file URI below N, and that the type and flags are unchanged in both cases.